Activity and fragment code calls a mix of toast and title helpers for the same job. ToastUtil is reached through show, showResult and showRes, and titles are set through setTitleText, initTitleText and initTitle. Which helper a screen uses depends on who wrote it. We want every screen, this warehouse product-details one included, to use one consistent helper name for each job, so the calls are easier to read and maintain.

In this activity, initWebView sets the back icon and "订单详情" through setTitleText, then chains setTitleColor. Three places raise an error toast through ToastUtil.show with Result.ERROR: the empty exchange-reason check ("请输入换货理由") and the two error callbacks, showProductError and showProductListError. The other screens do the same things under different names, including initTitleText, initTitle, showResult and showRes. I'm moving every caller to showToast for toasts, setTitleTextWithIcon for an icon plus string title, and setTitleIconAndText for an icon plus string-resource title. Here that means one title call and three toast calls. The messages, the Result.ERROR level and the early return before any request all stay the same.

A blind find-and-replace would be riskier than editing each call site, because the old and new names differ in argument shape (string versus resource, with or without a Result). I still need to confirm that the base activity and ToastUtil expose these overloads and that setTitleTextWithIcon returns something with setTitleColor. The test is a clean compile. Beyond that, an error callback should still show its reason, and an empty reason should still block the exchange request.